The BLE peripheral code is hard to follow. The sequence listener and the GATT tasks call helpers on the peripheral, manager and message classes whose names say nothing about what they do, such as access$4000 and access$3100. They also pass bare integers for states, such as 2 for the peripheral state. These should read by intent, so that whoever maintains the connection flow can see what each call does. Behaviour must stay exactly the same.

When a connect sequence completes, the listener reads the device info, clears the peripheral's sequence through access$4000, and sets the peripheral state through access$4400 with a literal 2. It does this before calling onConnected, so the callback sees the new state. On failure or cancel, it clears the sequence and then calls access$3100 with the status code, or with 5 on cancel. The same access$3100 helper, always given 5, ends the descriptor, notification and discovery tasks. The names hide whether a call clears a sequence, sets a state or tears the connection down, and nothing says what the 2 means.

I plan to give these static helpers names that say what they do: setSequence, setPeripheralState and failConnection. The state setter takes PeripheralState.READY in place of 2. That is probably what 2 meant, but I need to check it against the enum before I rely on it. The failure code 5 keeps its value, and the cancel path still passes 5 and not the cancel reason. I keep every call in the same order, which matters because the state must change before the callback runs. Every caller in the tasks and in the listener has to be renamed together, or the build breaks. A test should check that onSequenceCompleted leaves the sequence null and the state READY before onConnected fires. It should also check that both the failed and the canceled paths report the expected status code.